Text-drawing calls in the loading screen and across the UI (shop menu, battle scene, battle window) pass bare integer anchors such as 20 and 17 to drawString. Readers have to remember that these mean top-left and top-centre. Spell the anchors out with the standard Graphics anchor names so the layout intent is readable. What appears on screen must not change.

In LoadingCanvas.paint, every branch of the dotFrame chain draws its "讀取中" variant at 120 + offset, 145 with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The 17 used elsewhere is TOP | HCENTER, since HCENTER is 1. I'm swapping each literal for the matching OR'd constant. The bitwise value stays identical, so the dotFrame counting, its reset to 0 at frame 6 and the text positions are all untouched. I'm not adding a shared helper or a local constant. The Graphics constants are what a J2ME reader expects, and this keeps every call self-describing with no new names.

The same mechanical replacement has to happen in every other file that passes raw anchors: ShopMenu, BattleScene (including the GameData.drawOutlinedText calls that take 17), BattleWindow, and probably more. I still need to grep the project for remaining drawString or drawImage calls with numeric anchors, and check that each file already imports javax.microedition.lcdui.Graphics. The check is purely visual: rendering should match pixel for pixel, so comparing screenshots before and after on the loading, shop and battle screens is enough.